When a query set contains only one XSql node, the burst prefetch transformation accepts the request without checking that the single detail filter parameter is a master-detail link parameter tied to the master query named by the burst hint. The transformation's apply step then looks up that link anyway, and when no link exists the lookup comes back empty and the step fails. The transformation should only be considered applicable when the link really exists, whether the query set has one XSql node or several.

Right now passesNodeCondition gathers the native XSql blocks with getDescendantsOfType(501013, false). It runs the fourth check only when allNativeBlocks.length > 1. That check verifies that the single detail filter name is a master-detail link parameter whose master is the query named by BURST_MASTER_QUERY_NAME. With exactly one XSql node the filter parameter is accepted as is. Later, apply resolves the link unconditionally. It calls getMasterDetailLinkNamesForParameter(paramName, detailQName) and immediately reads mdLinkNames.get(0) and getMasterRefDataItem(). A comment there admits that in the single-XSql case the lookup can return null. So the condition accepts nodes that apply cannot handle.

The fix I prefer is to make the condition match what apply needs. I will change the guard to allNativeBlocks.length > 0, so the link check runs for one node or many. I will also update the overview comment for item 5, the fourth-check comment and the comment in apply to say the link has already been validated. The other option is to add null and empty checks inside apply. That would still claim the transformation applies and then quietly do nothing or produce a half-built prefetch. Rejecting the node up front is cleaner. With zero native blocks the check is skipped as before. I should make sure that case cannot reach apply, and I still need to look at whether it can.

A test should cover a single-XSql query set whose filter parameter has no master-detail link: passesNodeCondition must return false. The same setup with a valid link to the hinted master must still pass. The multi-XSql behaviour must stay unchanged.